CustomSearchConditionService stops only when the search condition is fetched and saved successfully. If the server returns a null body, a non-"0" result code, or the request fails, the service keeps running with nothing left to do. It should stop itself on every outcome.

Today the Retrofit callback in CustomSearchConditionService calls stopSelf() in a single place: the success branch, after the condition fields are written through setKey and the object is saved under "search_condition". The null-body branch only toasts "服务器异常". The non-"0" branch only toasts response.message(). onFailure only toasts or logs t.getMessage(). In none of these does the service stop, so a started service can stay alive after its one request is over.

I will add stopSelf() to the null-body branch and the non-"0" branch. In onFailure it goes after the if/else, so both the toast path and the log path reach it. I prefer that to a single call at the end of onResponse because the success path already stops after the save, and I don't want to change that order. The comment on the success branch also needs updating, since stopping will no longer be unique to success. The sibling services UserInfoService and UserCouponService get the same treatment. A test should drive each outcome (null body, code "0", another code, network failure) and check that the service is stopped afterwards.